If the user leaves the login screen while a login attempt or the configuration fetch is still pending, a late failure still tries to show an error. That can crash the app. Failures that arrive after the screen has gone should be dropped quietly.

In LoginFragment, two async failure callbacks touch the fragment's context. onDataNotRetrieved calls resources.getString for the generic REST error before handing it to stateDelegate.error. The login onError resets the state to DATA, reports loginFailed to AnalyticsHelper, and then shows a dialog through DialogUtils.showErrorDialog, using the context and possibly resources. Once the fragment has detached, context is null and resources throws. I could cancel the requests in onDestroy, but the callbacks are anonymous objects, and I'd need to check what cancel support the request layer has. A context == null guard right before the resource and dialog work is smaller and fits each callback.

In onError I keep setState and the analytics call ahead of the guard. The form should still return to DATA, and the failure should still be counted. Only the dialog is skipped. Tests should pin down two cases. A refused login after the activity is destroyed brings the form back with no dialog. A configuration retry whose failure lands after destroy does not crash, and a freshly opened screen still shows the error.